The cost-summary binding that the order confirmation screen includes has an unclear name with a numeric suffix, OrderSummaryBinding2. That makes it hard to tell apart from other order-summary bindings. It should carry a descriptive name that says what it represents, so that code referencing it reads clearly.

OrderConfirmationBindingImpl holds the included payment section as mIncludePayment. Its type is OrderSummaryBinding2, and the constructor fills it by casting bindings[21] to that class and then registering it with setContainedBinding. The abstract class only carries order, showAlternateTitle and showSummary. The "2" suffix says nothing about its role. It is the cost summary shown on the confirmation screen, so I'm renaming the abstract base to CostSummaryConfirmationBinding, which matches how ActivityOrderConfirmationBinding already names its field, costSummary.

This is a pure rename, so every reference has to move together. That means the abstract class and its constructor, OrderSummaryBindingImpl's extends clause, the field in ActivityOrderConfirmationBinding, and here both the field declaration and the fully qualified cast. I keep the field name mIncludePayment and the bindings[21] index as they are. Behaviour shouldn't change. The test that matters is that the project compiles and the confirmation screen still inflates with the included summary bound. A search for any leftover OrderSummaryBinding2 references, including in layout or generated sources, still needs doing.